Null-tolerant field comparison inside the entity and state `equals` methods goes through `CommonUiUtils.areObjectsEqual`, a UI utility class. These are plain value classes, and they should not depend on a UI helper just to compare fields. Each `equals` should keep exactly its current semantics, without that coupling.

Today `EducationsTooltipEntity.equals` compares `anchor` and `divkitData` with `CommonUiUtils.areObjectsEqual`. It compares `behaviour` and `alignment` by identity because they are enum values, and `margin` with `==`. The same UI helper is used across many other value classes: `DivBottomSheetEntity`, `SbpAccountDetails`, `BottomSheetPayloadEntity`, `SelectAccountState`, `DepositScreenState` and others. That ties plain data and state objects to a UI utility class. I'll switch these to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant equality these Kotlin data-class-style `equals` methods naturally use. I prefer it to `java.util.Objects.equals` so that all of them look the same. Each file needs its own import.

The semantics must not move. Both sides null compares equal, exactly one null compares unequal, and otherwise `equals` decides. The identity checks on enums and `type`, and the direct `divkitData.equals` in `RequisiteDivkitWidgetItem`, stay as they are. A test should pin down null versus null, null versus value, and equal copies for `anchor` and `divkitData`. It should also check that `hashCode` still agrees with `equals`. I still need to look for other callers of `areObjectsEqual`.